Requesting an SMS code on the phone login screen behaves badly. Every tap on the code button adds another observer of the send-code result, so repeated taps can run the timer or error toast more than once. With an empty phone number, a loading dialog also appears and never closes. The code button should react once per request, and the empty-number path should show no spinner.

Right now `getSms()` calls `showDialog()` first, before it checks whether `tel` is empty. In the empty case it re-enables the button after a 3000 ms delay and returns, and nothing ever dismisses that dialog. On the normal path it calls `viewModel.sendCode` and then `observeState(viewModel.senCodeData)`. Because it registers inside `getSms()`, each tap adds another observer. A later success or failure then fires every one of them, so `startTimer()` or the toast can run several times. A new observer may also receive a stale earlier state, depending on how `senCodeData` replays. That is worth checking.

I'll move the observer into the setup block next to the other listeners, such as `moreImage.singleClick`, so it is registered exactly once for the activity's lifetime. I'll also call `showDialog()` only after the empty check passes, right before `sendCode`. I could have guarded the registration with a flag, but observing in one place during setup is simpler and matches the screen's other wiring. A test should pin down three things: one success starts the timer once after several requests, a failure re-enables `codeBtn` and shows the toast once, and an empty number shows no dialog.